The course home card adapter, along with other adapters, fragments and views, still calls the arms framework through unclear short names such as `a_2.d(...).e()` and `c_2`. Those names say nothing about intent and are hard to maintain. Switch them to the framework's readable public API without changing behaviour.

Right now CourseHomeRecyclerItemAdapter keeps a field of type `c_2` and fills it in the constructor with `a_2.d(activity).e()`. From how it is used, that is probably the app component's image loader reached from the activity's context, but the names say nothing. Other places use the same short names. `a_2.a(context, dp)` is a dp-to-px helper, `a_2.b` gives the screen width, and CourseBaseFragment implements `i`, `d` and overrides `a(...)`. I'm moving everything to the descriptive API: `ArmsUtils`, `ImageLoader`, `IFragment`, `FragmentLifecycleable`, `IPresenter`, `Cache`.

For this adapter the field becomes `ImageLoader`. The constructor uses `ArmsUtils.obtainAppComponentFromContext(activity).imageLoader()`, so the loader still comes from the same app-level component. The glide import `g` is left alone here, though it probably needs a look later. The fragment's abstract `initData` is renamed to `initFragmentData` because the interface now owns `initData`. Every subclass has to follow that rename, or its override will collide with the interface method.

A test should confirm the adapter still gets a non-null loader and binds images. It should also check that dip2px margins match the old values, such as 15 and 40 dp.